In the recipe view, a part can show a stale image, header, subheader or content text belonging to a different recipe part. This happens when that part has no such value and its row reuses a view from an earlier one. A part with a missing field should show nothing for it.

The binder in DatapartListAdapter only ever makes views visible. It shows DatapartImage when getImageFile() resolves to a drawable id other than 0. It shows Header, and probably SubHeader and Content, when the matching column is non-null. Nothing ever sets them back to GONE. A recycled view holder therefore keeps the visibility and text or image from whatever row it last bound. A row with a null column, or an image name that resolves to id 0, then shows leftover data. The existing comment already admits this.

The fix is to reset each of the four views to GONE at the start of binding, before its null check. The existing branches then turn on only what this row has. I prefer this to adding else branches, because the unknown-drawable case sits inside a nested if and is easy to miss. A Robolectric test should bind a row that has an image and header, then a row without them, and assert the views are GONE.